The class comment on OrderContentLambda refers to past project history: "the first commit's order forms" and a layout that "was lost". Readers cannot check either, so it confuses them. It should describe only what the quick-add order sheet's fields are and why the custom fields are missing.

The comment on OrderContentLambda lists the fields of the quick-add order sheet (ContactComposablesKt.OrderDetailsScreen). These are the client's name and suggestions, the phone for a new client, the subject, the due date, the order-form sections, the address, the source and the note, and each keeps its value in its state. Two phrases in it point at history instead of behaviour. The sections are tied to "the first commit's order forms". The missing custom fields are explained by a layout that "was lost". Neither helps someone reading the class today. I want the comment to say only what holds now: the sections come from the order forms, and OrderFormScreen and OrderEditContent list them. The custom fields are not shown because nothing here says how to lay them out.

This is a wording change only. The fields, the MutableState holders and the Function2/Function3 implementation stay exactly as they are, so there is no behaviour for a test to pin down beyond the build still passing. Other comments in the project probably use the same "first commit" or "lost" wording, and those still need a look so the explanations match.